The photo crop screen hands its result back to the video editor using a bare -1 as the result code, with a comment explaining that -1 means "OK". This is hard to read and easy to get wrong. The code should state its intent directly, matching the cleanup being done elsewhere in the app.

In PhotoCropTask, once UCrop returns a non-null output URI and the activity was opened from the video editor (isFromEditVideo), it calls setResult(-1, …) with the URI under "croppedPhoto" and finishes. A comment next to it has to explain that -1 is RESULT_OK. Since the class extends an activity base, RESULT_OK is already in scope. Using it lets the comment drop the numeric aside and just say the URI comes back with RESULT_OK. The value is still -1, so behaviour does not change, and whatever caller checks for an OK result keeps working.

I'm not adding a local constant or a helper, because the platform constant already says what we mean. The other branch, which starts SinglePhotoAssembleTask, stays as it is. The same literal-to-constant cleanup is going into sibling classes: INVALID_POSITION, PERMISSION_GRANTED, visibility values, Toast length, Typeface.BOLD and editor modes. A test should check that the editor path still receives RESULT_OK along with the "croppedPhoto" extra.